After a picture is moved to another folder, the code that refreshes both folders' "共…个文件" descriptions carries redundant parentheses around the file counts. This is part of a small cleanup across the app to remove noise that linters flag. The text and behaviour must stay exactly the same.

After `FileUtil.moveFile`, `PicInfoActivity` re-lists the source folder and the target folder. It writes "共" + count + "个文件" into each `FolderBean`'s description and saves both through `DbUtils.updateApp`. Each count expression is wrapped in parentheses: `(listFiles.length)` and `(new File(...).listFiles().length)`. Those parentheses do nothing. Member access and `.length` bind tighter than `+`, so the concatenation is evaluated left to right and yields the same string either way. I drop them so the lines read plainly and stop drawing "unnecessary parentheses" warnings.

This is the same sort of tidying as the duplicate `setFocusable` call in `SortPopWindow` and the `"" +` prefix in `CheckPwdActivity`. I am deliberately not touching behaviour here. `listFiles()` can return null if a folder disappears, but handling that is a separate change. A check only needs to confirm that the stored description text for both folders after a move is byte-for-byte the same as before.